When a customer enters their phone number on the registration form's customer-details step, the app only hands the number back to the address screen. No account is created and no verification code is sent, so the number is never verified. Entering the number there should register the customer with the server, which then sends a code, and the user should land on the normal registration verification screen.

Today, for CUSTOMER_DETAILS, PhoneNumberFragment's result observer sets FRAGMENT_RESULT_KEY_UPDATE_CUSTOMER_PHONE_NUMBER. It then navigates straight to the add-address fragment, treating the result as an AppShippingAddress. PhoneNumberViewModel has no branch for this mode, so nothing is sent to the server. I am adding a CUSTOMER_DETAILS branch to the view model. It calls authRepository.registerUser with shippingAddress and the new number, maps the result to the number, and creates the OTP expiry. This mirrors the change-number branches. I am also dropping the fragment's special handling.

Once the published result is a number, the fragment's success navigation goes through this adapter's phoneNumberMode-to-VerificationMode mapping. Modes missing from that mapping return without navigating. So I am folding CUSTOMER_DETAILS into the NORMAL_REGISTRATION arm beside NORMAL_REGISTRATION_CHANGE_NUMBER instead of adding a new VerificationMode. shippingAddress is force-unwrapped, so I still need to check that callers always pass it for this mode. Tests should pin two things: the registerUser call with the typed number, and navigation to verification in normal registration mode.